When a driver registers from the main screen dialog, the web service receives the phone number but not the phone's Bluetooth address. The server needs that address to identify the handset, so it should be stored with the driver record.

Readings also go missing. If a tyre's row has already been uploaded and a new reading for that tyre arrives in the same second, the new reading should still count as pending and reach the server, not vanish behind the row that was already sent.

The cloud upload test is also flaky. It should pass however the periodic runs and the posts interleave.

The launcher currently records the Android version and the phone's Bluetooth features, but not the adapter's address. So when `driverRegistersFromTheMainScreenDialog` registers a driver, the `BlueToothMac` field has nothing real to carry. I'll read `BluetoothAdapter.getDefaultAdapter()` in the splash screen and keep its address through a new `PrefStatic` setter. The adapter can be null on hardware without Bluetooth, so the write has to be guarded. The registration payload then needs to read that preference, and I still need to find where the driver post is built. In the test, I'll set the shadow adapter's address before `start()`, since the splash runs there, and assert that the driver record's `BlueToothMac` equals it.

The lost reading is the subtler part. `saveMeasure` takes a date, and `updateUpload` marks rows as sent. My guess is that a second reading for the same tyre in the same second lands on the existing row instead of a new one, and keeps that row's uploaded flag, so it never goes up. I need to check how `saveMeasure` and the measurement table decide between insert and update. Whatever that path is, a changed reading must end up pending again. I'd rather not add a millisecond column or spread timestamps apart, because other readers of those rows probably rely on second resolution.

The test for this saves one reading at position 5 and captures its date. It then marks every new measurement uploaded via `getNewMeasurement` and `updateUpload`. Finally it saves 310 with that same date and asserts `pending(5, 310)`. This works on the database directly, so it does not depend on timing.

The existing wait is fragile. It waits for `pressure(2) == 330`, then allows up to three clock advances, each waiting for uploaded and not pending. A run that finds the previous post still in flight, or later readings that refresh the row, can exhaust those attempts. I'll change it to first wait until the reading is either pending or uploaded. Then the clock advances inside the `waitFor` condition itself, so every check moves on to the next periodic run until `uploaded(2, 330)` holds. That pins the outcome we care about, that the reading reaches the server, without assuming how many runs it takes.